In MytopicListFragment, the handling of a deleted topic repeats the same loop three times, once for each topic type "0", "1" and "2". Each copy builds a temp list of matching TopicDto entries by tid, removes them from topicListData and refreshes the adapter. The wanted outcome is a single shared path that behaves the same for all three types, so a fix in one place cannot be missed in the others.

Today the branch reads delDto and type from the bundle. For type "0", "1" and "2" it runs an identical routine: loop over topicListData, collect every post whose getTid() equals delDto.getTid() into a temporary list, call removeAll, then call adapter.notifyDataSetChanged(). The only difference between the copies is the temp list's name (sendTimeListTemp, replyTimeListTemp, essenListTemp), and those names hint at sort modes that no longer matter here. I'll merge the three conditions into one with ORs, use a single neutral list name, and keep the body exactly as it is. For any other type, nothing happens, as before.

I could collapse the type check entirely or call removeIf. But an unknown type should still be a no-op, and removeIf may not be available on the platform level this code targets, so I'll keep the explicit loop. The comparison is == on getTid(). That is unchanged, and it still needs a look if tid is a boxed type. A test should confirm that for each of the three types, every entry with the matching tid is removed and the adapter is notified, and that an unrecognized type leaves the list unchanged.